The lambda that `fetch` passes to `gateway.request` in `ProcessReadCache` duplicates, line for line, the completion logic that `completeFetch` already contains. Two copies can drift apart, so a later fix to staleness checks or callback delivery may land in one path and not the other. Completion should live in one place, with unchanged behaviour.

Right now `fetch` registers the first waiter and then hands `gateway.request` a lambda with its own completion logic. Under the lock it checks that the generation and the stored version of the key still match the captured `requestKey`. If they match and the result is an `OkResult`, it stores the result with `put` and the time to live. It then removes and copies the waiting callbacks, and outside the lock it runs them only when the result is current. `completeFetch` does exactly the same thing. Its doc comment says it is the request callback as a Java callback runs it, so it probably exists for a Java-side caller. The only difference between the two is that the inline copy carries the comment explaining why the callbacks run outside the lock.

I am making the lambda just forward to `completeFetch` and moving that comment into it, because it explains why `completeFetch` is written this way. I also reword the doc comment to say that `fetch` uses it too. Behaviour should not change. A test should pin down three things: a stale result (a generation or version bump during the request) is neither cached nor delivered, a current `OkResult` is cached and delivered to every coalesced waiter, and a callback that calls back into the cache does not deadlock.